The activity detail screen still reaches its dependencies through the old service-locator API: the static locator unwrap helper, `FeatureParams` and `AppContainer.getContainer()`. That API is being retired across the app, and the Json decoding failure type and the recycler's snap helper class are moving too, so this fragment falls behind the rest of the codebase. It needs to move to the current dependency and decoding API. Behaviour must stay the same: the view model and Json still resolve, card snapping still works, analytics and localization still go through the app container, and a decode failure is still logged and rethrown.

Today `ActivityDetailFragment` reaches the app container in five places. The lazy `viewModel` resolves `ViewModelFactory` through `ServiceLocator.unwrap(AppContainer.getContainer().resolve(..., Unit, FeatureParams()))`. `decodeActivityData` resolves `Json` the same way. The localization lookup inside the combine block and the `FragmentUtils.registerNotifier` call for the screen event both pass `AppContainer.getContainer()`. The decode path catches `kotlinx.serialization.SerializationException`, logs it through the static `AppContainer.log(container.logger, ...)` and rethrows it, and a `LinearSnapHelper` is attached to the recycler. All of these belong to the older locator surface, which is being replaced around the app.

The cause is simple: the container accessor, the parameters type, the unwrap helper, the logger entry point and the decode exception type now live elsewhere. I'll switch to `AppContainer.get()` for every container access. Unwrapping becomes the top-level `unwrap` from `app.di`, with `Parameters` from `app.di.params` in place of `FeatureParams`. Logging becomes `AppContainer.get().logger().log(...)`, which needs the `log` import from `app.maps2`, probably an extension on the logger. The catch narrows to `serialization.DecodeException`. The snap helper becomes the `u_2` class in `androidx.recyclerview.widget`. That name is unclear to me, but it is the helper the recycler package now provides, and it is attached the same way through `attachToRecyclerView`.

I considered keeping a thin shim that forwards `ServiceLocator.unwrap` and `getContainer()` to the new calls so this file wouldn't need touching. That would keep two ways of reaching the container alive and hide callers from the migration. The nearby features call the new API directly (`WidgetCollectionFragment`, `BadgesFeature`, `GeoMapFeature`), so I'll do the same here. Their exact package names differ from each other, so I'll import what this module uses rather than copy theirs.

The main edge case is the exception contract of `decodeActivityData`. The comment says only the serialization failure is logged and rethrown, while anything else passes through unlogged. With the new type, I must make sure `DecodeException` is really what `json.decodeFromString` throws on malformed input. If the decoder still throws the kotlinx type, the catch would silently stop logging while still propagating. That needs a look at how `Json` and `DecodeException` relate before I rely on it. I'll update the comment to name `DecodeException` so it stays accurate. The RTL `reverseLayout` handling, the analytics screen name with " Detail" appended, and the `itemId`/`itemName` parameters stay as they are.

Beyond this file, every other consumer of `ServiceLocator.unwrap`, `FeatureParams` and `getContainer()` has to move as well. `FragmentUtils.provideLocalization` and `registerNotifier` must accept whatever `AppContainer.get()` returns. Both presumably already take the container type, but their signatures still need a check.

For tests, I want to pin down a few things. A valid encoded string decodes to `ActivityDetailData`. A malformed string makes `decodeActivityData` throw `DecodeException` and emits exactly one log line starting with "String decoding of". A non-decoding exception propagates without being logged. The view model resolves through the factory without a cast failure. A UI check could confirm that the recycler has a snap helper attached and still reverses its layout under RTL.